The fragment's view-binding code is full of leftover explicit casts on findViewById results and redundant (Context) casts on getActivity(). It also uses meaningless local names like tv1 and tv2 for the VIP title and description labels. I'd like this cleaned up so the code is easier to read and maintain, and matches the other fragments being tidied the same way. Behaviour must stay identical.

Right now bindViews casts findViewById results to TextView by hand, for upgradeText and the two labels. findViewById is generic, so the cast is redundant. The code around them already relies on inference for bg, moreGameLayout, moreGameText and moreGameList. Every AppUtils.getTypeface call also wraps getActivity() in a (Context) cast, which adds nothing because an activity already is a Context. I'm dropping both kinds of cast. That keeps the method consistent with itself and with BoosterFragment, EqualizerFragment and EqualizerFragment2, which get the same treatment. Once nothing in the file uses the Context import it will probably be unused, so I should check and remove it.

The locals tv1 and tv2 only say which layout id they bind to. Judging by the surrounding upgrade text, they hold the VIP heading (typeface style 2) and its body text (style 1), so I'm renaming them to vipTitle and vipContent. The R.id.tv1 and R.id.tv2 ids stay untouched, since the layout XML is not changing. Typeface numbers, the background click-swallowing listener and the RecyclerView setup all stay as they are. Nothing at runtime should differ. The check is that the project compiles without cast warnings and the discovery screen renders the same fonts as before. A dedicated unit test adds little here.